The castle screen still reads and writes the current user's page data, user, user id, postcard count and wardrobe through the old user-page store. It also reaches the red-dot counter through an instance handle and relays the "castle_set" flag over a separate event-bus hub. The personal homepage and collection screens are moving to one shared global user-state holder and a single red-dot manager, so the castle screen should do the same. Everything, including the wardrobe merge and the postcard counters, must keep behaving exactly as before.

Today CastleFragment imports UserPageStore and EventBusHub. It uses UserPageStore.instance for several things: the user page and its wardrobe, the user, the userId passed to the header, and the postcardNum field. When tabs are initialised it observes RedDotManager.instance. On each count it sends "castle_set" with num >= 1 through EventBusHub.eventBus, then seeds the dot with setRedDot(data.redDot). The wardrobe merge reads the old wardrobe from the stored user page, keyed by clothId(), and writes the merged list back to the same place.

The need comes from the neighbouring screens. PersonalHomepageFragment, PersonalHomepageHeader and CollectionStoreProvider are switching to GlobalUtils.instance with getter-style accessors: getUserPage(), getUser(), getUserId(), getPostcardNum()/setPostcardNum(), getVipInfo(), getSecondaryMenuOrder(). RedDotStore is giving way to RedDotManager, with setRedDot(key, value) and observe(key, owner, observer). If the castle screen stays on UserPageStore, the two kinds of screen read and write different holders. The wardrobe the castle screen merges, or the postcard count it stores, could then drift from what the homepage header decrements. So every UserPageStore touch in this class moves to GlobalUtils.instance, and both the UserPageStore and EventBusHub imports go.

For the red dot, I'm calling RedDotManager directly rather than through an instance handle. That matches how the homepage fragment now uses it. The "castle_set" broadcast goes through RedDotManager.send instead of EventBusHub. The header file moves its own posts to greenrobot EventBus.getDefault(). I could route "castle_set" the same way, but this is a keyed boolean flag tied to the red-dot count, not an event object. Keeping it with the manager that owns red-dot state keeps the listener side in one place. The key and the num >= 1 condition stay exactly as they are. I still need to confirm that whoever listened for "castle_set" on the old hub now receives it from RedDotManager.

Edge cases to keep. updatePostcardInfo stores a null postcardNum as 0, and it only copies remainSendPostcard when a user page exists. In the success path, the response's wardrobe and userInfo are replaced with the stored ones before header.setData runs. That must keep using the stored user id and the same ordering. The wardrobe merge must still treat a missing user page as an empty old map, so the null-or-empty check on oldMap behaves as before. The write-back must still do nothing when there is no user page. The two event-handler branches that refresh header user info should read the same user as the homepage screens.

The postcard count write in updatePostcardInfo needs a careful look. The old code assigned a property on the store. The header file updates the count with store.setPostcardNum(store.getPostcardNum() - 1), so I have to check that the write here compiles and actually stores the value on GlobalUtils. The same goes for the decrement in PersonalHomepageFragment. Other callers of UserPageStore, EventBusHub and RedDotStore across the project also need to be found and moved, so the old holders really can go.

A test should pin down a few things. After a page-info response, GlobalUtils holds the response's postcardNum, or 0 when it was null, and the user page's remainSendPostcard is updated. The wardrobe merge result is written to GlobalUtils' user page and is what the next merge reads back. When the red-dot count goes from 0 to 1 and back, observers of "castle_set" see true and then false. Finally, a postcard count set by the castle screen should be the value the homepage header decrements from.